The post-sync fan-out tests check that a waiting screen moves on, that the open screen says data was updated, and that a refused token signs the user out. Nothing checks that a measure arriving through sync reaches the recommended-task logic. Today a blood pressure taken on another device can come down in a sync while the local hypertension screening task stays pending. We want a test that pins this down. A synced blood pressure should complete the pending screening task, link the task to that measure, and queue the completion for the next sync. The user's task list should match what they have actually done.

This test class covers what happens after a sync ends. The sync adapter writes status messages to the stub provider, those messages go out as local broadcasts, and the screens react. The existing tests cover a screen waiting on the sync, the "data updated" toast, and sign-out on a refused token. The header comment names only those three outcomes. Recommended medical tasks are one more consumer of synced data, and none of the tests cover them. A blood pressure downloaded from the backend should be seen by the task testers just as a locally entered one would be. I want a test that shows that happens.

For a pending hypertension screening task to exist at all, the user's care team must offer the right services. In the setup, before signing in, I register two available care services on the fake backend: the general healthcare pathway and the hypertension screening. The pathway is built by the launcher, and it waits for a signed-in user. So I create the SplashScreen activity before calling SignedInUser.signIn, and it will pick the pathway up once the user is signed in. This goes in the shared setup rather than in the new test alone. That keeps one sign-in path for every test. It probably does not disturb the other tests, since they only look at broadcasts, toasts and started activities, but I will run them all to make sure.

The test finds the local user id through adapter.userTable. Building the pathway is asynchronous, so it first waits until recommendedMedicalTaskTable reports an uncompleted task for SnomedCtCodes.TASK_BLOOD_PRESSURE_TAKING_HYPERTENSION_SCREENING. Without that wait, the measure could arrive before the task exists, and the test would fail for the wrong reason.

Then I post one BLOOD_PRESSURE item with a fresh UUID, action "U", and sys/dia values, and run SyncAdapterTest.sync. I set both eventDateTime and updatedAt to one minute in the future, in UTC, formatted the way the backend's JSON is. The measure then clearly comes after the task was created. A measure dated before the task was recommended should probably not count toward it, and a timestamp equal to "now" would risk a tie. Using UTC avoids depending on the local time zone.

The checks: wait until getLastCompletedRecommendedTask returns non-null for that task and user. Then assert that its linked item is the posted UUID, which shows the synced measure itself completed the task and not some other record. Last, the first entry from syncLogItemTable.getAllSyncLogItem for the user should be of type COMPLETED_TASK. That shows the completion is queued to go back to the backend on the next sync, and not just changed locally.

One open point is whether index 0 is reliably the newest log item. Other log entries might be written around the same time, for example by the pathway setup, and then the assertion would be fragile. I need to look at how the log is ordered before relying on position 0. I also update the class comment so it mentions that the task testers see the synced measures.